CompassTabLayoutActivity and ClockActivity_Game are cluttered with redundant casts: to ColorItem on theme color lookups, to Location in the location observer, and to TextView on findViewById results. The casts and the imports that exist only for them should go, so the code stays readable. Behaviour must not change.

In CompassTabLayoutActivity, the tab indicator color comes from AppUtils.getColorList().get(prefs.getInt("ColorPos", 0)), and the result is cast to ColorItem before reading colorRes. The location observer also casts its value to Location before passing it to storeLocation. If getColorList() returns a typed list and LocationViewModel.getLocation() exposes typed LiveData, both casts are dead weight. The ColorItem import is then used only by the cast, so it goes too. I'm keeping the Location import, since storeLocation probably still takes a Location parameter. This is worth checking before I drop the cast.

ClockActivity_Game needs the same cleanup. It has the same ColorItem cast on the toolbar color, plus (TextView) casts on findViewById, which is generic and infers the target type. Behaviour stays the same. An out-of-range ColorPos still throws, as the existing comment says, and a null location is still skipped. A compile check and a smoke launch of both screens should cover this.